In a multi-well plot, each well has to be given its tracks and curves by hand. Users want one action that takes the layout of the current well and applies it to every other well, each still showing its own data, as the geology section already allows.

Today MultiWellPlotCanvas.makeAction builds its actions, such as openSectionAction, curveGroupAction and mouseSelectCurveAction, but nothing copies one well's layout onto the others. The geology section already has an apply-template action for its wells, so I reuse its bundle strings for the name and tooltip, and users see the same wording in both places. I add a new action class for the multi-well canvas and create it in makeAction next to the others. The action saves the current PlotWell into an in-memory XML "Plot" document. It then calls loadTemplate on every other well in the model's well list. Each well gets a fresh ByteArrayInputStream, because loading consumes the stream.

Edge cases: when there is no current well, the action does nothing, and the current well itself is skipped. The field applyTemplateToOtherWellsAction probably lives on BaseLogPlotCanvas or this class, and still needs a look. Wiring the action into the popup or menu is probably a separate step. A test should check that after the action runs, every other well has the current well's tracks and curves, each bound to its own data, and that the current well is left unchanged.